The gift red packet claim callback and several sibling callbacks (image path picking, item selection, search and diary actions) are hard to follow. They implement an interface with an unclear name, validate arguments, launch work and return results through helpers whose names say nothing. Anyone reading or changing the claim flow cannot tell what contract the class fulfils or when its coroutines run. These classes should use the standard Kotlin function type, null-check, lifecycle-scoped launch and unit result by their real names. Behaviour must stay the same for every red packet status and every other handler branch.

Right now GiftRedPacketClaimCallback implements Bb.l_2 and does its work in a method called m. It casts the argument to GiftRedPacketInfoData, runs Cb.n_2.f(res, "data"), hides the loading dialog through sharedInit, and branches on the status. Status 0 hands GiftRedPacketOpenCoroutine to Wc.o0_2.e(activity).d(...). The finish and expire helpers do the same with GiftRedPacketFinishAction and GiftRedPacketExpireCoroutine on chatPage.activity. The method then returns nb.s_2.a. None of these names explain themselves, so a reader has to look them up every time.

The shape tells me what they are. A single-argument method returning Object, with an unused result, is Kotlin's Function1 and invoke. A check that takes a value and its parameter name is probably Intrinsics.checkNotNullParameter. The returned singleton is probably Unit.INSTANCE. Wc.o0_2.e takes an activity or fragment and returns something that starts a coroutine, so it is probably LifecycleOwnerKt.getLifecycleScope followed by launchWhenResumed. That last one is the mapping I most need to confirm. If d is actually a plain launch, switching to launchWhenResumed would delay the claim coroutines until the screen resumes, which would change behaviour. I'll check the helper's body before committing to it.

I'm renaming in place rather than wrapping the old helpers behind new well-named methods. A wrapper would leave two names for one thing, and Function1 is what Kotlin callers already expect to pass around. The class stays final, the constructor-captured state stays as it is, and every status branch keeps its arguments and order: sendRedPacketMessage with 1 or 2 before the launch, and openRedPacketDetail for the fallback.

The same treatment has to go to ImagePathsHandler, ItemSelectHandler, ValueActionHandler, MultiActionHandler and the other callbacks built the same way. In those I also meet Cb.n_2.e, which fits checkNotNullExpressionValue on requireContext. There is also Cb.n_2.m("mBinding") followed by throw null, which fits throwUninitializedPropertyAccessException. The throw null after it must stay, because the compiler needs that branch to not return normally. I also need to look at anything that calls m on these objects or refers to them as Bb.l_2, since those callers have to move to invoke.

Tests should pin the observable contract:
- invoke returns Unit.INSTANCE on every branch.
- A null argument fails with the parameter name "data" (or "it" in the other handlers' branches that check it).
- Status 0 launches the open coroutine on the activity's lifecycle scope only once the activity is resumed.
- Statuses 1 and 2 send the message with the matching code before launching their action.
- ItemSelectHandler still throws when PersonalDressActivity's binding is unset.
- An empty path array in ImagePathsHandler starts no job.